The peck tab's game page has an untested first-visit path. A new user first gets a cover that asks them to pick an interest before the games are shown. Nothing checks that picking one and pressing next sends the choice to the server, that the choice is stored for the user, or that the cover then goes away. This flow should be covered so that it cannot quietly break.

The game page tests open UnderwayCplTaskFragment and wait until the left category list has items. None of them look at the interest cover, a layout with a RecyclerView of choices and a next button. I want a test that opens the page and asserts the cover is VISIBLE. It then picks the second entry, presses next and waits until State holds cplLableId for the user. Finally it checks the cover is GONE. The RecyclerView has no children until it is laid out under Robolectric, so I measure it and lay it out at a phone-sized 1080 by 1920 before clicking a child. I expect the second entry to carry id 2, which probably comes from the label list the test server returns. I still need to confirm that, or the await will just time out. Waiting on the stored value, not on the cover alone, pins that the server round trip really happened.

TestServer's reset also forces ButterKnife's DebouncingOnClickListener back on between tests. This new test makes two clicks in a row, and a debounce left over from an earlier test would swallow the first. That workaround is probably no longer needed if these views have stopped using ButterKnife's click binding. I'll check that before I drop the field reset and its import.